On the contact customer service screen, attaching an image only lets the user pick from the gallery, and the camera option that gets prepared is never offered. Customers should be able to choose between taking a photo and picking one. Separately, the chat page sometimes gets broken customer info, because the phone number and customer JSON go into the chat URL as raw text.

The photo-picking method builds two intents, `photo` for picking an existing image and `takePhoto`, which points its "output" extra at a file at `cameraImagePath`. It then launches only `photo` with request code 1, so the camera intent is built and never used. Rather than launching the camera intent on its own, I want to wrap `photo` in `Intent.createChooser` and pass `takePhoto` through `EXTRA_INITIAL_INTENTS`, so a single screen shows gallery and camera targets together. Request code 1 stays the same, so the result handler probably still works, though it needs a check that it falls back to `cameraImagePath` when the camera returns no data. I also need to check how `takePhoto` is set up when the branch that sets the output path is skipped.

The chat URL glues together `phone` and `customer.toJSONString()`, and the JSON holds braces, quotes and Chinese keys such as 名称 and 手机. Passing both through `Uri.encode` keeps `&`, `#` and non-ASCII characters from breaking the query string. A test should load a phone value and a name containing `&` and spaces, then check that the page receives them unchanged.